The chat test that covers post-it notes and the post-it filter checks everything in one long flow. When it fails, it is hard to tell whether marking a message as a post-it broke or the filter did. The filter is also only tried on a list holding a single message. I want separate checks. One should confirm that marking a note reaches the server. The other should confirm that the filter keeps only post-its out of a mixed conversation and restores the full list afterwards.

Today postItAndFilter posts one plain message and opens the chat. It then turns the filter on, expects an empty adapter and a visible empty view with the filtered-list text, and turns the filter off. After that it taps btPostIt, checks the server flag, and filters again expecting that one message. Each step depends on the previous one passing. The filter is only ever shown hiding everything or showing everything, never separating post-its from ordinary messages. I'll split this into two tests. The first only opens the chat, taps the post-it button on "Nota", waits for the button to be selected and asserts server.message(id).isPost_it(). The second seeds the conversation directly with an ordinary "Conversa" and a "Nota" already flagged through server.markPostIt, so it doesn't rely on the button path the first test covers. I still need to confirm that the test server exposes markPostIt as expected.

The second test waits for both rows and turns the filter on. It then expects exactly one row with "Nota" at position 0, which proves the non-post-it is dropped rather than everything. It also checks that the empty view carries the filtered_list_empty text. I drop the visibility assertion because the list isn't empty here. Finally it turns the filter off and waits for two rows again, so the toggle must restore the unfiltered list.